The issue data-access contract no longer matches how the catalog looks issues up. Callers need to find one issue by id, alias or external id, load a batch by ids, and delete a single issue or a given list of issues. Today's methods key on publication, and their reactive return types are unclear. The contract should return clear RxJava types and a full catalog issue model, and it should line up with the preview-issue DAO.

Today IssueDao offers deleteByPublicationId, observeAll, getAll, findById, findAllByPublicationId, getAllByIssueId and getIssuesById. All of them except deleteByPublicationId deal in IssueWithRelations, some wrapped in types named z and k_2, and what those types mean is unclear. findAllByPublicationId returns a single wrapped value despite its name. There is no lookup by alias or external id, even though the issues table stores both columns. I'll switch the reads to Maybe for single lookups and Single for the list. The model becomes CatalogIssue, which the generated implementation builds by reading issue rows, loading publications and contents in separate queries and joining them by key. Deletion becomes per id as a Completable, plus a batch delete that returns the affected row count.

PreviewIssueDao gets the same reshaping, with its batch read also called getByIds, so the two DAOs stay consistent. IssueDao_Impl must implement every new signature. Every caller of the old publication-keyed methods and of getIssuesById probably needs migrating, which still needs a look. Alias and externalId are nullable, so a lookup for a value nobody has should complete the Maybe as empty rather than error. Tests should pin this down:
- findByAlias and findByExternalId return the issue with its publication and contents joined in.
- A missing id gives an empty Maybe.
- delete reports how many rows it removed.
- getByIds works with an empty list.